The exposure bar in the video recorder can only brighten the picture. It reads the camera's exposure compensation range, but only the upper bound is used, so the bar runs from zero upward and never reaches negative values. On a camera reporting -12 to 12, the bar starts partway up, not at neutral. The bar should cover the camera's whole range, negative values included, and start at its middle so recording begins with no compensation. Cameras that report no range should keep the current behaviour.

Today the code asks camera2 for CONTROL_AE_COMPENSATION_RANGE on id "0" and keeps only range.getUpper(), falling back to 30. The SeekBar gets that upper bound as its max, and onProgressChanged passes progress straight to setExposureCompensation when progress is below the upper bound. The bar then starts at maxExposure / 2. Since SeekBar progress cannot go below zero, the lower bound is never reachable. With -12 to 12, the bar spans 0 to 12 and starts at 6, so a fresh recording already has positive compensation.

I want to keep the SeekBar and map its position onto the range. I read range.getLower() next to the upper bound, with 0 as its fallback so a missing range or a CameraAccessException behaves as before. The bar's max becomes the range width, maxExposure - minExposure. In the listener the applied value becomes progress + minExposure, and I keep the existing guard against the upper bound with that offset added. The listener is an anonymous class, so the lower bound needs its own final copy next to finalMaxExposure. The starting progress becomes half the width, which lands on compensation 0 for a symmetric range like -12 to 12. With an odd width the integer division rounds down. The comments that give 15 and 30 as examples need rewording too.

I still need to check that the mCamera.setParameters(parameters) call right after setProgress does not undo the value the listener applies. For tests, the camera "0" that the test helper sets up needs a compensation range of -12 to 12. The test should check that compensation is 0 right after setup, and that moving the bar to 0 gives -12. That covers the middle start and the reachable negative end.